The subscription picker no longer compiles. PurchaseNumberActivity's shared views it touches have been renamed, so it refers to applyButton, stepIcon4 and stepIcon5, which do not exist any more. It should update the purchase screen's apply icon and step indicators under the current names, so choosing a plan still shows step 4 done and step 5 next.

When a subscription row is tapped, the listener calls PurchaseNumberActivity.selectSubscription and sets the gray apply image. It also sets the continue button padding, shows step_check on step 4 and step5 on step 5, then finishes. PurchaseNumberActivity's static views have been renamed to applyIcon, step4Image and step5Image. CitySelectorActivity already writes to applyIcon and step5Image. The old names here therefore no longer resolve. I'm only pointing these three references at the new fields. The drawables, the padding values and the order of calls stay as they are.

I could move these updates into a helper on PurchaseNumberActivity. That is a bigger refactor, though, and the sibling selector still writes to the fields directly. The existing comment's assumption also still holds: those static views must be set before this screen opens. A check should confirm that picking a plan shows apply_gray, a check on step 4 and step5 on step 5. I should also search for any other uses of the old names that still need a look.